Tapping a location field crashes the app when the field holds text that is not a "latitude,longitude" pair. Text without a comma throws an index error. Non-numeric parts throw a number-format error. This happens in almost every form variant the click handler serves. Users who typed or pasted a bad value cannot reach the map picker to fix it.

Tapping the field should always open the map dialog. A value without two comma-separated parts should open it with no location. A value with unparseable numbers should be logged and still open the dialog instead of crashing.

The handler switches on a form variant and, in each branch, splits the field text on commas before building a LocationValue to pass to the map dialog. In cases 0, 1 and 3 and in the default branch, the guard is `parts.length > 0`. That guard is always true for non-empty text without a comma, so such a string reaches `parts[1]` and throws ArrayIndexOutOfBoundsException. Cases 0 through 3 also call Double.parseDouble with no handling, so text like "abc,def" throws NumberFormatException out of the click. The default branch already handles bad numbers by logging them. Case 2 already requires `parts.length == 2`, but it does not catch parse failures either.

The root cause is a guard that does not check what the code indexes. I will change the guard to `parts.length > 1` in cases 0, 1, 3 and default. Too few parts then leaves `location` null, and the dialog opens empty, which is what case 2 already does for a bad shape. I could copy case 2's `== 2` everywhere. That would also reject inputs with extra commas, which those branches accept today, and I don't want to tighten accepted input as part of a crash fix. For parse errors, I will wrap the two parseDouble calls in each of cases 0 through 3 in a try/catch that hands the exception to ErrorLogger. That matches how the default branch already treats bad numbers, so all variants behave the same. I will also update the comments that describe the old crashes.

There is one edge case I accept. If latitude parses and longitude does not, `location` is non-null with latitude set and longitude unset. This is the same as the default branch's current behaviour. Whitespace around the numbers is something Double.parseDouble tolerates. Empty text still skips parsing entirely, as it does now. The dialog calls themselves and the casts to each activity type are unchanged.

A test should cover each variant with these inputs:
- text with no comma, which should open the dialog with a null location;
- text like "x,y", which should log once and still open the dialog;
- a valid "1.5,2.5", which should pass a LocationValue with those coordinates.

For case 2, a three-part string should still give a null location. That confirms its stricter check is left alone.